The settings groups that control the custom background image and the custom direction pointer have names that suggest a shop and a camera. In the renderer, the settings loader and the custom-theme screen, the background is read from something that looks like shop flags and the pointer from something that looks like camera flags. That makes the code hard to follow and easy to get wrong. Both groups, and the shared instances that hold them, should carry names that say what they configure. Behaviour, stored preferences and what the user sees must stay exactly as they are.

Right now the renderer decides everything about the custom background through GameSettings.ShopFlags. Its enabled flag gates drawing in drawBackground. Its tiled flag picks between the repeated-region draw and the stretched draw, and it also decides whether setBackgroundTexture sets Repeat wrapping. Its highQuality flag picks ARGB_8888 over RGB_565 when the image is fetched. Its url is what Picasso loads. When the minimap is on, the same enabled flag also decides whether drawGrid runs. The foreground pointer texture is handled the same way through GameSettings.CameraFlags.enabled and url. On a failed load, each block sets its enabled flag to false and shows a toast. Nothing in the names says "background" or "pointer", so a reader has to trace the load code to learn what these groups are for.

The cause is only naming. The fix is to rename the nested classes to BackgroundSettings and PointerSettings, and the static instances shopFlags and cameraFlags to backgroundSettings and pointerSettings. Then every reference moves to the new names: the renderer, SettingsManager's load code, and CustomThemeActivity's rows and their doc comments. I considered two lighter options. One is keeping the old names and adding comments. The other is leaving the old classes as aliases next to the new ones. Comments don't fix what a reader sees at each call site. Aliases would leave two names for the same static state, which is the confusion I'm trying to remove. A bigger redesign, such as merging both into one theme object, is more than this needs.

The risk is changing behaviour by accident, so I keep every access the same and change only the qualifier. The preference keys stay as they are: "customBg.enabled", "customBg.file" and the other customBg keys, and "customDirPointer.enabled", "customDirPointer.rotate" and the other customDirPointer keys. That way existing saved settings still load. The load-time overrides keep the same rules. highQuality is still forced to true. Either enabled flag is still turned off when its file is empty or customThemeEnabled is false. Config.customBackground.file still falls back to "snake/bg.png". Some members of these classes, such as selectedItem or sortByPrice, have an unclear link to backgrounds. I leave their contents alone here, and whether they belong there needs a separate look.

Code reaches these fields both through the class names and through the static instances, so both spellings have to be renamed everywhere. Any other file that touches shopFlags, cameraFlags, ShopFlags or CameraFlags still needs a check, including whatever saves settings and the pointer-drawing code. The compiler should catch any reference I miss, but string-based lookups or reflection would not be caught and probably deserve a search.

A test should check that behaviour is the same as before. With a saved customBg.enabled of true and a non-empty file, the background is enabled after load. With an empty file, or with the custom theme off, it is disabled. The same holds for the pointer. A failing load clears the matching enabled flag. drawGrid runs only when the background is disabled. Repeat wrapping is set only in tiled mode.